In BlenderActivity, several callback overrides use meaningless parameter names such as i, i2, z2 and bool. onActivityResult also compares against the literal -1 instead of the named result constant, and a comment is needed to explain it. This makes the callbacks hard to read and review. The parameters should get descriptive names and the code should use the standard constant, with no change in behavior.

Today onActivityResult(int i, int i2, Intent intent) calls super and then, when i2 is -1 and i is 248, calls setResult(-1) and finish(). A comment has to explain that -1 means RESULT_OK. The listener overrides onPaidChanged, onAdVisibilityChanged and onRewardChanged are empty and take parameters named z2 or bool. onBackgroundsChanged branches on a parameter named bool and calls backgroundAdapter.notifyDataSetChanged(). None of it is wrong, but the names carry no meaning.

I'll rename the parameters to requestCode, resultCode and data, and to paid, visible, rewarded and changed. I'll use RESULT_OK for both the comparison and setResult, and trim the comment so it no longer has to decode -1. RESULT_OK is -1, so behavior is identical. I'll leave 248 as a literal for now. Naming it would mean finding where that request is started, which probably lives elsewhere and still needs a look. Parameter renames don't affect overriding or callers. A test only needs to confirm that a RESULT_OK result for request 248 still finishes the activity with RESULT_OK, and that other codes leave it open.